Across the chat UI, view lookups by id quietly return null when an id is missing from the inflated layout. The failure then appears later as a vague crash or a silent misbehaviour far from its cause. A missing view should fail right at the lookup, with a clear message naming the problem.

In VoiceMessage the play/pause button, the progress SeekBar and the time TextView are lazy properties backed by findViewById. findViewById can return null, yet the property types are non-null ImageView, SeekBar and TextView. If the layout ever lacks one of those ids, the null only surfaces when something dereferences it, and the stack trace points there rather than at the lookup. The same pattern runs through VoiceRecorderView, ChatVideoView, ImageVideoPickerView, the toolbar setup in MtDialogFragment and MyTeacherHelpListFragment, dialogs in MyTeacherChatFragment and MyTeacherActivity, and the help adapter, so I'll switch them together.

requireViewById is the natural replacement. It keeps the same generic call shape and throws immediately when the id is absent, so each call site only changes its function name. I could add null checks instead, but they would just hide bugs. The lazy delegates stay lazy, because the layout is inflated in init. An eager lookup would still run too early. I still need to check that minSdk is at least 28 for the platform View/Dialog versions. A test should inflate each view and confirm the lookups succeed, and that a layout missing an id throws at the first access.